The abstract binding classes, such as the home-list binding for home_2_fragment, give callers no simple way to inflate their layout and get a typed binding back. Each screen would have to reach for DataBindingUtil and the right layout ID itself. I want each binding to offer the usual inflate entry point, so that fragments and adapters can create their views consistently.

RecyclerContentBinding extends ViewDataBinding and holds the header, the list and the pull-to-refresh views. Its only abstract hook is setViewModel(HomeViewModel). There is no static factory on it, so anything that needs it has to call DataBindingUtil.inflate with the layout ID itself. The same gap exists across the sibling bindings: RefreshListBinding, ListHeaderBinding, BaseMainBinding, the shop item bindings and others. I'm giving all of them the standard signature inflate(LayoutInflater, ViewGroup, boolean), each pointing at its own layout. For this class that layout is R.layout.home_2_fragment.

I delegate to DataBindingUtil.inflate rather than inflating views by hand. That way the concrete subclass still comes from the app's binding mapper, and the generic return type removes the need for a cast. The open risk is the mapper itself. If it does not map home_2_fragment to an implementation of this class, the call could fail at runtime, so the mapping still needs a check. A test should inflate into a parent with attachToParent both true and false. It should then assert that the result is non-null, is a RecyclerContentBinding, and has a root that is attached (or not) as requested.